The main window's setup code is cluttered with casts that do nothing. The window assigns itself to 主窗口 through a doubled cast to the window type. Each component instance is cast to its interface type before being stored in its field. The results of 取指定文本 and 分割文本 are cast to String[]. This noise makes the long $define method and the data handlers harder to read and review. The other window classes are getting the same tidy-up. Please remove the needless casts in this window so it reads cleanly, with no change in behaviour.

Right now $define starts by assigning 主窗口 from this through the window type cast twice in a row. Every component block then repeats one pattern. It constructs an Impl object such as u6807u7b7eImpl with the window as parent, runs Objects.initializeProperties on it, and stores it in a field through an explicit cast to the interface type: u6807u7b7e, u6743u9650u64cdu4f5c, u56feu7247u6846, u65f6u949f, u591au7ebfu7a0b, unicodeu4e2du6587u4e92u8f6c, oku56feu724771207u5217u8868 and u624bu673au53c2u6570u8bfbu53d6. Further down, the handler that builds the ad entries pulls five String[] arrays out of the reply text with 取指定文本, and 影视列表1$表项被单击 splits a list cell with 分割文本. Each of those results carries a (String[]) cast.

All of these are upcasts or identity casts. The class is itself a window, so this already has the window type, and casting it twice is pure repetition. Each Impl class presumably implements the interface its field is declared with, so assigning it directly is a widening conversion the compiler accepts without help. For the text helpers, the casts only add value if the methods return something broader than String[]. I expect they already return String[]. That is worth confirming by checking their declared return types in the text-operation class before I drop the casts, because if either returns Object the bare assignment will not compile.

I could instead add a small factory helper that constructs, initializes and returns each component, which would shrink the repeated three-line blocks. But that changes structure and would have to be mirrored across every window class. The other windows being tidied here, the playback, login and video-list windows, keep the same construct-initialize-assign pattern and only lose their casts and clumsy local names. Keeping this file in the same shape keeps the windows consistent and the review small. I also leave the odd escaped-looking class names alone; what they denote is unclear and renaming them is out of scope.

There is little room for behaviour to change. Upcasts compile to nothing. A String[] cast on a value already typed String[] is a no-op. So construction order, property initialization, the event registrations that follow, and the field-availability checks in the ad handler should all behave exactly as before. The one risk is at compile time. If some Impl does not implement its declared field type, or a helper's return type is wider than I believe, the build fails rather than anything failing at runtime. That is the failure I want if my assumptions are wrong.

No other code should need to change because of this file. The field declarations keep their interface types, and callers keep using 标签1, 影视列表1 and the others through those fields. The surrounding windows are getting the matching cleanup in parallel, so the project stays uniform. The remaining windows not yet touched may still carry the same casts and probably deserve the same pass later.

For verification, the key check is that the project compiles with the casts gone, since that proves every assignment is type-correct without them. Beyond that, a check that the main window still builds all its components should pin the behaviour: the title label, the permission helper, the picture box, the timer, the second label, both worker threads, the unicode converter, the video list and the phone-parameter reader. The ad handler should still add an entry only when all five arrays are non-empty. Clicking a list row should still set 视频ID and 剧集信息 from the split parts as before.